The command parsers pass bare integers such as 1, 2, 3 and 4 to the tokenizer to say how each matched word should be coloured in the editor: 1 for a command keyword, 3 for a variable name, 4 for a modifier like "*" or "[neu]", 2 for a constant. A reader has to know the mapping by heart, and a wrong digit gives wrong highlighting with no error at all. The parsers in this class (Modell) and its neighbours should say by name which highlighting kind they request, so they are readable and harder to get wrong. Parsing and colouring must stay exactly the same.

In this class the static parsing routine finds the command word with `get0IF("Modell", 1)`, `get0IF("rekursiv", 1)` and `get0IF("rekursiv0", 1)`. It reads the optional star modifiers with `get0F("*", 4)`, the `[neu]` marker with `get0F("[neu]", 4)`, and variable names with `getF(3)`. The integer is only the highlighting category for the matched span. Nothing in the call says that, and the same digits appear in many other command parsers (Daten, Fläche, Text and others), so a slip such as writing 3 where 4 was meant would only show up as a wrong colour in the editor.

The editor package probably already knows these categories. I want to name them there, in `editor.SyntaxHighlighting`, and refer to `SyntaxHighlighting.Befehl`, `.Variable`, `.Zusatz` and `.Konstante` from every parser. I would rather do that than add local constants in each command class, because that would repeat the mapping many times, and the editor is the code that gives the values their meaning. I also keep the tokenizer's signatures as int parameters and do not switch to an enum. That keeps the change mechanical and leaves the rest of `QuelltextUndObjekte` alone. It still needs a look whether the named constants really hold the same values as the literals they replace (Befehl 1, Konstante 2, Variable 3, Zusatz 4). If any value differs, the colouring changes without any other sign.

The main risk is mapping a literal to the wrong name. I check each call site. The command words take Befehl. The stars in `rekursiv`, `rekursiv0` and after a model variable take Zusatz, and so do the second star that turns off `kreuz` and the `[neu]` marker. Both `getF` calls for variable names take Variable. Calls without a category, such as `quelltext.get0("'")` and `get("=")`, stay as they are. The other command files need the same treatment in one pass, each with its own `import editor.SyntaxHighlighting;`. The editor module must also be visible from this package without creating an import cycle that breaks the build; that still needs checking.

Parsing does not change at all; only the meaning of the argument becomes visible. A useful test takes sample programs using `Modell`, `rekursiv *`, `rekursiv0`, starred model variables and `[neu]`, and checks that the parsed commands and the highlighting spans, with their categories, are the same as before. A small assertion that the named constants hold the expected integer values would also pin the mapping down.